The speed-boost ratio in WifiBoostUtils.computeSpeedRatio never uses a stored baseline. The check for a first traffic snapshot always tests an empty string, so the baseline is always null. The ratio should be computed against the first snapshot that was persisted earlier, so the reported boost reflects real traffic change.

Right now computeSpeedRatio calls TextUtils.isEmpty on a literal empty string, so the branch that would call TrafficSnapshot.fromJson can never run. downloadInfo is always null, and whatever follows has to work without a baseline. The cause is simple: nothing reads the saved first snapshot. I'll fetch it from the Wifi preferences, the same place it is presumably written. I'll keep the existing empty check and fromJson parse rather than adding another parsing path.

Other pieces still need work: WifiPrefs needs a getFirstSnapshot accessor, and something has to store the snapshot JSON when the first measurement is taken. That writer still needs a look. Edge cases: no stored value or an empty string should still leave downloadInfo null. Malformed JSON depends on how fromJson handles it, which I should check. A test should pin down that a stored snapshot produces a non-null baseline and that an absent one keeps the null path.